When the chat screen opens, it can load history wrongly once the backup/retention setting has removed old messages. The total message count it pages against is taken before that cleanup, so it can be higher than what is left in the database. The initial loading may then keep looking for messages that no longer exist, or show load-more when nothing remains. Each date chunk is also meant to cover five days but actually covers six. Paging should use the count left after cleanup, and each chunk should span five days.

In the message-loading path, totalMsgCount comes from the "DBCOUNT" entry of maxDateAndCountHashmap, which is filled in onCreate. Right after that, if the "BACKUP" preference holds a positive number, deleteMessages runs and can remove rows. The count is never refreshed, yet the paging logic compares msgInfos.size() against it. After a retention delete, that comparison uses a number larger than the real row count. Loading can then keep going, or keep offering more, for rows that are gone.

The simplest fix is to read the count again right after deleteMessages returns, inside the same BACKUP branch, using MessageController.getMessageCount(context). I prefer that to moving the deletion before the DBCOUNT query in onCreate. That would mean reordering work in another method, and the rest of maxDateAndCountHashmap, probably the max date too, would still come from before the delete. I need to check that getMessageCount counts the same rows the DBCOUNT query did. If it counts every conversation instead of this chat, the comparison would still be wrong. The comment above the count should say it is read again after the delete.

The second issue is in getFromAndToDates. For toDate D it returns {D-5, D}, which is six inclusive days, not the five days the loop comments describe. It also sets loadMessagesToDate to D-6. I'll make it return {D-5, D-1}, so each pass covers the five days before toDate, and I'll update the method doc and the loop comment to match. Because this moves the range end back a day, I need to check how fromDateToLookUp starts and how it advances between passes and on the load-more click. If the first toDate is the latest message date itself, or the next toDate becomes loadMessagesToDate (D-6), days D and D-6 could be missed. Any caller that relied on the old inclusive end needs the same check.

Tests should cover several things. After a retention delete, the count used for paging should equal the rows that remain, and no extra load-more should appear. With fewer than 10 messages after the delete, the single-query path should be taken. getFromAndToDates(D) should return D-5 and D-1 and set loadMessagesToDate to D-6. Successive passes should load each message exactly once, with no day skipped or loaded twice.